Every Robolectric UI test starts the stub API server by hand and then points the app at it on its own. Some tests set SS_HT, some set API_HOST and DEFAULT_HOST, and some set all three. Because of this, a test can silently talk to the wrong host. Tests should bring up the stub catalog server and wire the app to it in one consistent way.

Right now each test builds an ApiServer from the stubs/apiserver/catalog.json file and calls start(). It then writes the returned host into preferences itself, and the keys differ from test to test. This test sets only Constants.SS_HT through SharedPreferencesUtil. Others write API_HOST, DEFAULT_HOST and SS_HT through PreferenceManager. The search and message tests skip SS_HT. So every test is correct only for the endpoints it happens to hit. Every new test copies one of these variants, and a mismatch is easy to miss. I want one shared helper, StartTour.serve, that takes the server, starts it and sets every host key the app reads. StartTour.CATALOG names the catalog file once.

Here the File import and the hand-written SS_HT line go away. SharedPreferencesUtil and Constants stay, because this test still sets DOWNLOAD_MODE. The same swap goes into the browser, premium, chart, search, message and video-list tests. I should still check that serve covers every key any of them wrote and that it runs start() itself. Then each test should still reach the stub for its page, as it does now.